In the user life feed, pausing the screen wipes every pending message on the list's handler, not only the delayed auto-play. Unrelated posts queued by the list are lost too. A user who leaves within about a second of the moments loading also never gets the auto-play when they come back. Pausing should stop only the pending auto-play, and resuming should schedule it again if it had not yet run.

Right now, when the moments observer fires, it calls notifyDataSetChanged and posts an anonymous lambda onto the RecyclerView with postDelayed(1000L) that calls autoPlayOnScrollIdle(recycleView, 0). I cannot remove that lambda by identity, so onPause falls back to handler.removeCallbacksAndMessages(null). That clears everything queued on the handler it returns, which is probably shared with other views and the RecyclerView itself, so any of their queued posts are dropped as well. If the pause lands inside the one-second window, the auto-play is thrown away for good, because nothing records that it was still owed.

My fix is to keep a single Runnable field, autoPlayRunnable, together with an autoPlayPending flag. Loading sets the flag and posts that exact runnable. onPause calls removeCallbacks(autoPlayRunnable), so only the auto-play is cancelled. onResume posts it again with the same 1000L delay when the flag is still set. The runnable clears the flag before it plays, so a finished auto-play is never repeated. View.removeCallbacks also works while the view is detached, so the null-handler check goes away. I considered removing the callback by token on the handler instead, but a stable runnable is simpler.

Edge cases: repeated data updates post the same runnable twice, and the first run clears the flag. The runnable reads binding when it runs, so it should only run while the view is alive. A test should pause inside the one-second window and check that no playback starts while paused, that playback starts after resume, that other posted work survives the pause, and that a second pause/resume after auto-play has already run does not trigger it again.